This class is hard to read and maintain. Local variables and parameters have meaningless names like `i`, `i2`, `z`, `str`, `obj` and `jSONObject`. The bid request chain is cluttered with stacked casts to `JsonApiRequest.Builder` that make the line nearly unreadable. I want meaningful names for these locals and parameters and a cleaner builder chain. Behaviour must stay exactly the same: the same connection type codes, SDK version lookup, bid response parsing and package check. The goal is to make future fixes in this requester less error-prone.

Several methods here work but read poorly. `getConnectionType` maps `NetworkUtils.getNetworkType()` onto integer codes: 1 for ethernet, 2 for wifi, 4 for 2G, 5 for 3G, 6 for 4G, and 0 otherwise or on exception. It keeps the result in a variable called `i`. The SDK version lookup reflects a field through `Class.forName` and `getDeclaredField` and goes through `declaredField`, `obj` and `str`. `isPackageInstalled` takes `str` and tracks the result in `z`. The bid response listener names its JSON argument `jSONObject` and uses `i2` for the inner bid index. None of these names say what the value means, and that is the whole problem. This is a readability fix, not a behaviour fix.

For the renames I pick names that describe the role of each value: `connectionType`, `versionField`, `value`, `version`, `packageName`, `installed`, `response`, and `j` for the inner loop. `j` sits well next to the existing outer `i` and is clearer than `i2`. I am not going to restructure the control flow. The if/else chain in `getConnectionType` stays. So do the early `return false` on an empty package name, the `packageInfo == null` check and the catch that sets the flag to false. The while loop over bids also stays instead of becoming a for loop. Keeping the shape the same means a reviewer only has to confirm that each rename is consistent. The timing blocks that compare `elapsed` against 1766719887882L and print are also kept exactly as they are, because changing them is outside this task.

The builder chain in the request method is the one part where the change is more than a rename. Right now it casts to `JsonApiRequest.Builder` after `setAsciiOnlyHeaders()`, after `setPrebuiltParams()` and after `setRawJsonBody()`. Only the outer cast to `JsonApiRequest` then applies to the result. I want to drop the three inner casts and call the methods straight through. That compiles only if each of those methods returns a type that still exposes `url`, `method`, `setJsonBody` and `setListener`. Probably they return a self-typed builder, which would make the casts redundant, but I still need to look at the declared return types in the builder hierarchy. If any of them returns a plain base type, the cast has to stay at that point. I keep the final cast to `JsonApiRequest` and the explicit `NetworkResponse.SuccessListener<JSONObject>` cast on the lambda, because the lambda's target type may depend on it.

Inside the lambda, renaming `jSONObject` to `response` touches every `optString` and `optJSONArray` call on the top-level object. I have to make sure none of them is missed. I also have to make sure `response` does not shadow another name in the enclosing scope, because a lambda parameter cannot reuse a local that is already in scope. The encrypted key arguments passed to `StringCipher.encrypt` are left as they are. So are the defaults, such as falling back to `bidRequest.device.height` and `width`.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and in Java a parameter name is not part of the method signature. `isPackageInstalled` is public static, but renaming its argument does not affect its callers. The method names and return types stay the same.

A test for this should pin behaviour rather than names. `getConnectionType` should return the expected code for each network type and 0 for an unknown type. `isPackageInstalled` should return false for an empty name and for a missing package, and true for an installed one. The SDK version lookup should return the reflected string. A canned bid response with nested seat bids and multiple bids should produce the same `GDTS2SBiddingBean.Resp` as before the change. The inner-loop index is the most likely place for a mistake, so that case matters most.